After a quick game ends and the player leaves the arcade high-score table, the HUD panel should be back at the vertical position it had during play. This is not checked today, so a misplaced HUD could carry into the next game unnoticed.

The quick-game test plays through one round. It fishes at spot 0, waits for the intro state, aims, and ends on the arcade score table, where it checks that the level rides in the low digit of the score (9000 plus currentLevel plus 1) and that a "hiscore" record exists. It stops there. It never presses past the table, so nothing checks what the game looks like when the next game begins. The HUD panel's clipRect.y0 is the value most likely to drift: the intro or score-table screens probably slide or hide the panel, and any path that forgets to restore it would leave the next game's HUD offset.

I only need to extend the test, since no other code file changes. I take GameLogic.hudPanel.clipRect.y0 right after fishAtSpot(0), before the intro wait, as the in-play baseline. At the end I press FIRE once more to leave the table and assert y0 equals that baseline, with a message naming the expectation. I should still check whether that single FIRE press is enough to fully leave the table.